Several UI tests fill in the reason dialog by hand. Each time they grab the latest dialog, type a reason into its reason field and tap OK. The same three lines appear in the after-deal tests and in the order-list tests. This makes the tests noisy and easy to get subtly wrong. If the dialog's layout ever changes, every copy has to be fixed. I want one shared way for tests to submit a reason through that dialog, so each test reads as the user's action.

Today the after-deal tests (second handling in cash, and cancelling an order) and the order-list cancel test all repeat the same steps. They fetch `ShadowDialog.getLatestDialog()`, cast `R.id.et_reason` to `EditText`, set the text, and perform a click on `R.id.tv_dialog_ok`. The second-handling test does this twice. The cancel test also reuses one `Dialog` variable across an empty submit and a filled one. The steps belong next to `click` and `login` in the `AppTest` base class, which already holds the helpers that act like the technician. I'll add a static `sendReason(String)` there. It will need its own `Dialog` and `ShadowDialog` imports.

The cancel-order test first taps OK with no reason, to check the "请写明原因" toast. That step should stay a bare tap on the latest dialog's OK, not a call to the helper with an empty string. It checks validation, not a reason being sent. The helper then re-fetches the latest dialog for the real submit, which is still the same open dialog. A Robolectric test would break if validation closed it, but I expect it stays open.

Once the callers switch over, this test file no longer uses `EditText` directly, so that import goes. The `Dialog` import may also become unused here, so it needs a look. The order-list test gets the same treatment. Nothing new needs testing, because the existing assertions on order status, toasts and `isFinishing` still pin the behaviour down.